Starting a chat from notes through `startNoteChat` no longer lines up with the chat request types the rest of the note chat code uses. `ChatRequest` and `NoteChatLoader` now share one vocabulary for the init request, the conversation id, history loading, empty results and error info, and this entry point has drifted from it. The note chat flow should build again and behave like the loader path. An empty note list shows the data-exception error. A conversation that already has history loads that history. A fresh conversation posts its init request with the note card. A missing global configuration must not crash the flow.

Today `startNoteChat` takes a `ChatParams` and writes the created id into `chatRequest.conversationId`. When history exists it calls `sendChat` and posts `ChatStartedResult`; otherwise it stores the note view model in `chatParams.funVms`. It builds `ErrorInfo` from a single string and reads `global.chatSkill` as if the configuration can never be null. `ChatRequest` now exposes a public `aiConversationId` and dispatches on `AiChatUiState`. `NoteChatLoader` works against `InitEventRequest`, the three-argument `ErrorInfo`, `EmptyResult.INSTANCE`, `loadHistory`, and a nullable `global(true)`. This function still speaks the older names, so it needs bringing in line.

I'm keeping the control flow exactly as it is and swapping each call site for the shape the loader already uses. That means `InitEventRequest` as the parameter type, `aiConversationId` for both the write and the `conversation(...)` lookup, and `loadHistory(uploadType, null)` followed by `postResult(EmptyResult.INSTANCE)` on the history branch. The funVm list goes into the request's `images` field. I could have folded this function into `NoteChatLoader`, since the two are nearly parallel. That would be a larger change to callers, though, and this one only has to match the shared types.

On edge cases: `global(true)` can return null, so I add a safe call. With no configuration, `chatSkill` is null, the title falls back to `chatParams.skillType.toStringFunMsg()` and the icon to an empty string. The existing comment already describes that fallback. `createdBean!!` stays, and `aiConversationId.orEmpty()` still guards the lookup. The empty-notes error still returns before any conversation is created; only the `ErrorInfo` constructor arguments change, and the string resource is the same. The `coroutineScope` block after posting is untouched.

Callers of `startNoteChat` probably still pass `ChatParams`, and I need to check and update them to pass the init request instead. A test should pin down four things. First, an empty note list shows the `note_data_exception_031625` error and never calls `createConversation`. Second, a conversation with history loads it and posts `EmptyResult.INSTANCE`. Third, a conversation without history posts the same request object with a single funVm in `images`, carrying the right `type` and `skillType`. Fourth, the title falls back correctly when the global configuration is null.